The vaccine reminder label's subtitle should show the correct scheduled vaccination date, computed from the family member's birthday and the vaccine's timing. The date calculation and the day formatter it feeds need to agree on timestamp type and unit, so the reminder shows the correct day.

In LabelStorage, when a family member exists, the vaccine tip title is built from the vaccine name. The subtitle date comes from DateUtil.getNextMonthTimeStamp(birthday, vaccinationTime), which is stored in a local long and handed to TimeFormatUtil.formatDay3. I am reworking getNextMonthTimeStamp elsewhere so that it returns an int, probably seconds, to match what formatDay3 and the rest of the timestamp handling expect. The local here has to become an int to match. Keeping a long would hide the mismatch and let a value in the wrong unit reach the formatter.

Other callers of getNextMonthTimeStamp probably need the same adjustment, and I still need to check formatDay3's parameter type and unit. An int of seconds only overflows in 2038, which is acceptable for vaccine dates. A test should fix a birthday and vaccination month and assert that the subtitle contains the expected formatted day and the sub-name in parentheses.